On a pay slip with more than one feedback thread that HR has answered, every thread shows the same replies instead of its own. Which replies appear depends on which row was drawn last, so an employee can read HR's answer to one question under a different question. Each answered thread should list only the replies that belong to it, and this should still hold after the employee deletes one of their own unanswered feedbacks and the list redraws. The existing pay slip feedback test should cover a slip with several answered threads, each with different replies.

The parent binder, SalaryFeedbackParentAdapter, keeps one MultiTypeAdapter in a private field, childAdapter, and uses it for every row it binds. On each bind it registers a new child SalaryFeedbackParentAdapter for SalaryFeedback, sets it up, and replaces the items with that row's replies. Each row's rvChildrenComment RecyclerView gets that same adapter instance. So every bind overwrites the reply list that all the other visible rows are also showing. With only one answered thread this never showed, because there was only one set of replies to display.

The fix is to create the child adapter inside the bind, so each row's reply list has its own adapter holding its own items. The child binder is already created fresh on every bind, so only the container needs to move. I could instead keep the shared field and cache one adapter per feedback ID, but that adds bookkeeping to solve a problem that does not need it. A new adapter per bind allocates a little, but recycling still works: when a holder is rebound to a different thread it simply gets a new adapter with that thread's replies. The old comment, which describes the sharing as intended, has to be replaced with one that says each row gets its own adapter. Whether a thread with no replies hides or empties its child list I still need to check, but that does not depend on the sharing.

The test is where the bug has to show. The existing case seeds, probably in fixtures, one answered thread: record 1 with HR's reply, record 2, which reads "It is added to the December payroll". I will seed a second thread on November's slip, SalaryID 11. It has my feedback as record 3 and two HR replies, records 4 and 5, with FeedBackParentID 3 and different texts. Having two replies in that thread means a list count check alone cannot pass by accident. After I send the new feedback there are 6 records and three rows. The newest row, mine, is at position 0 and the two answered threads follow it.

To read what each thread shows, I need a small helper. It takes the view holder at a given adapter position, finds its rvChildrenComment, and collects the tvContent text of each child. The test should then check that position 1 shows only "It is added to the December payroll". It should also check that position 2 shows "The allowance is paid in January" and "With the days of December", in that order. With the shared adapter, both rows would have shown whichever list was bound last, so these checks fail before the fix.

The rest of the flow stays the same: long-pressing the answered row at position 1 leaves clOption gone, and long-pressing mine offers Delete and confirms it. The expected numbers change. The backend should end with 5 records, IDs 1 through 5, and the list should settle at two rows. After the delete the rows rebind at new positions, which is exactly where shared state would mix up the replies. So I will check the replies again, now at positions 0 and 1.

I will rename the test to say that the answered threads keep their own replies, and import ArrayList for the helper.